The mod's code is cluttered with casts and temporaries that add nothing: a block-state helper casts the registered case block before taking its default state, and a stale comment claims that cast is needed. The code should read cleanly while behaving exactly as before.

In CaseBlock.vers, the result of Deco.CASE.get() is cast to CaseBlock only to call defaultBlockState(), which Block already provides. Whatever the declared type of Deco.CASE, the cast buys nothing. The comment justifying it is wrong, and it is the kind of thing that makes a reader hunt for a reason that isn't there. I'll drop the cast and the second comment sentence. The worked example stays: for a case at (10,64,5) with its anchor at (8,64,7), the stored offsets come out to 1, 3, 5 after the +3 bias.

One subtlety is that the cast used to fail with a ClassCastException if Deco.CASE were ever registered to some other block. Without it, setValue on DX would probably be the first thing to fail on a state that lacks the property, so a misregistration still surfaces. The same cleanup runs through the other classes: the SoundEvent cast on SON_SOUFFLE, the Boolean and Direction casts on getValue, the Property array in createBlockStateDefinition, and an inlined Quaternionf temporary, along with the imports that go unused. A test should confirm vers still returns a case state whose DX, DY and DZ match the example.